On the profile's date-of-birth screen, nothing in the compose content appears until a date is already selected, so the title, current date and the button that opens the picker are missing at first. These should always show, with Save appearing only once a date exists.

Right now the fragment's setContent wraps everything in AnimatedVisibility keyed on selectedDate.value != null. DateOfBirthVisibilityContent sits inside it because it needs the animated-visibility scope as its receiver. Since that gated block is all this composition holds, the user sees nothing from it before a date exists. That leaves no title and no way to reach the picker to choose one. The gate belongs only around the Save part. Moving AnimatedVisibility around, or adding siblings next to it in the fragment, would scatter screen layout into onCreateView.

So I hand the fragment to one content composable that lays out the title, the date and the picker button, and gates only Save on selectedDate inside itself. The call passes currentComposer and 0 directly. That form is unclear, but it matches how the phone verification screen is now invoked. The composable probably needs the fragment for the picker and save actions, and it must read selectedDate itself so Save still animates in and out. A test should pin several things. With no date, the title and picker button are shown and Save is absent. Picking a date brings Save in. Clearing the date, if that is possible, hides Save again.